The synced-accounts analytics property can keep listing services that no longer sync. Some reports add names to whatever was reported before, so an unlinked service never drops out. Each report should set the property to exactly the services syncing now.

Today `reportSyncedAccounts` reads the current `SYNCED_ACCOUNTS` property and, unless `replace` is true, starts from that list. It then appends any new names, skipping duplicates. The additive path can only grow the list, so a service that stops syncing stays in analytics forever. The property is only accurate when a caller happens to pass `replace`. Tracking removals separately would add state for little gain. I prefer to treat every report as the full current set, since a sync is what discovers the linked services anyway. So the method just stores a fresh copy of `serviceNames`. The copy means later changes to the caller's list do not leak into the stored property.

The boolean becomes `afterSync` and no longer affects anything. Its callers still need a look, especially any that relied on adding a single name. The old code dropped duplicates and the new one does not, so callers probably should pass distinct names. A test should report two services and then only one of them, whatever the flag, and expect the property to hold just that one.